The static accessor in ReportTask is named getLabel, but it returns a channel's next source, so readers of call sites are misled. Its run method also copies this.text into a local for no reason. The code should read clearly: the accessor's name should say what it returns, and the redundant local should go. Behaviour must not change.

Today getLabel casts its argument to Channel and returns getNextSource(). Nothing about it is a label, so anyone reading a call site gets the wrong idea. I'll rename it getNextSource to match the method it delegates to. This is consistent with the other cleanups going in alongside it, such as checkKeyHandler becoming isKeyHandlerShowing and leftover locals being removed in NetSpeedMonitor. Because this is a public static method, every caller of getLabel in the project has to be updated in the same change. I still need to search for those callers, and I'll check for reflective or string-based lookups too.

In run, the local `text` only mirrors this.text and is used once, so I'll inline this.text into the StringBuilder chain. The log output is the same: same decoded tag pieces, same order, and the same null check on item. The casts of callback to Holder and of item to Entry stay as they are. A test should confirm that the log message is unchanged for a non-null Entry, and that the renamed accessor still returns the channel's next source.